When someone types a monthly SMS limit too large for an int (for example 99999999999) in the settings screen and then leaves it, the value is not handled properly. Leaving the screen should not fail, and the stored monthly limit should be cut to 999999999.

ConfiguracionActivity saves its fields when it pauses, including the monthly SMS limit from et_sms_por_mes_configuracion, which goes into EncryptedPrefs under "backupLimiteSms" via putInt2. My guess is that the text is turned into a number with something like Integer.parseInt. Eleven digits do not fit in an int, so that probably throws while the activity pauses, or silently skips the save. The field only limits what characters can be typed, not how big the number gets. I still need to check the save path to confirm which of these happens.

I could catch the failure and keep the old value, but that quietly throws away what the user entered. Cutting the value to a ceiling of 999999999 keeps the user's intent. The fix parses the digits as a long, or checks the length first, before cutting. I want to check that an empty field and leading zeros still behave as they do now. The test should build and set up the activity with Robolectric, enter "99999999999", pause the controller, and assert that getInt2 for "backupLimiteSms" returns 999999999.